DeviceEventDispatcher is subscribed to EventBus4 through registerSubThreadEvents, but it only handles EventBus3 messages. Events posted on EventBus4 therefore never reach its handlers. They should be handled exactly like events from EventBus3, so that device updates arriving on that bus are not silently dropped.

Today DeviceEventDispatcher implements only EventBus3.ArkEventListener, and all of its handling goes through onEvent(EventBus3.EventMessage). The method comment I'm adding records that registerSubThreadEvents subscribes this dispatcher on EventBus4 too, but nothing in the class accepts EventBus4's event type. As a result, messages from that bus have no path into the existing handling. I'll make the class also implement EventBus4.Listener and add onEvent(EventBus4.Event2) that forwards to the existing EventBus3 handler. That keeps one handling path and avoids duplicating the dispatch logic. If the incoming event is already an EventBus3.EventMessage, I cast it. Otherwise I wrap it with new EventBus3.EventMessage(event), and I still need to confirm that this constructor exists and copies the action and payload.

Other listeners move to Event2 as well; DeviceUpgradePresenter2.onEvent now takes EventBus4.Event2. I also need to check how the forwarded handler treats a null event. A test should post an event on EventBus4 and assert that it reaches the same handler as the matching EventBus3 message, both when the event is an EventMessage and when it is a plain Event2.